Several test classes each carry their own copy of the same helpers: reading a TextView's text from a row, screen or popup, and pulling a SwipeRefreshLayout. The copies drift. DeviceJobsTest's pull skips the real gesture and calls the private listener directly. All tests should share one realistic pull and one text helper, so refresh tests exercise what a user actually does.

In DeviceJobsTest, pull sets refreshing to true and then fetches the private mListener field through ReflectionHelpers to call onRefresh. No touch events go through the layout, so a broken pull gesture would still pass. MainJobsTest already has a better pull. It sends a down, four moves and an up, asserts the view is refreshing, then calls View.onAnimationEnd on the spinner's ImageView children. That last step is needed because Robolectric never ends the animation that would fire the listener. Rather than keep both, I'm moving MainJobsTest's version into AppTest and deleting DeviceJobsTest's copy along with its ReflectionHelpers import.

The text(View, int) helpers copied in DeviceJobsTest, FaultJobsTest, DeviceTcpJobsTest and GroundingJobsTest are also going into AppTest, plus an Activity overload that reads through the decor view. DeviceTcpJobsTest's Activity version used findViewById on the activity itself, so I'll check its lookups still find the same views. Its Dialog overload stays local. Existing DeviceJobsTest refresh tests should still pass, now through the real gesture.